In CargoInfoListAdapter, the local variable that holds the anonymous FlowBaseAdapter for the size list is named mAdapter. The "m" prefix suggests a member field, and the name is close to the nearby adapter variable. That misleads readers. It should get a plain, descriptive local name, in line with the naming cleanup elsewhere in the project.

When the size list has no adapter yet, the branch in CargoInfoListAdapter builds an anonymous FlowBaseAdapter<CargoInfoListItemResp> on R.layout.item_cargo_info_size. Its bindView writes bean?.size into the row when the root view is a TextView. The code then assigns this adapter to rvSize.adapter and calls setData(it.list). The local holding it is called mAdapter. The Hungarian-style "m" implies a class field, but this is a function-local. The same scope also has an adapter variable that was checked for null, so a reader has to look twice to tell the two apart.

I'll rename the local to flowAdapter, which names what it is and matches the FlowBaseAdapter type. A rename is enough; I won't hoist it into a field or restructure the null check. Only three references need updating: the declaration, the rvSize assignment and the setData call. Behaviour does not change, so no new test is needed. The existing build and any list-rendering tests should still pass.